The Subtraction activity's onCreate still wraps every findViewById call in an explicit cast to TextView or ImageView, and the Addition and Division screens do the same. With current Android SDKs findViewById is generic, so these casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly and consistently across the arithmetic screens, with no change in behaviour.

In Subtraction.onCreate, questionText, option1Text through option4Text, and playButton are each assigned via findViewById with a hand-written cast. The assignments themselves stay put: textView13, 14 and 15 still map to options one to three, and textView12 still holds the fourth option, as the nearby comment says. Since findViewById now infers its return type from the assignment target, I can drop the casts, and the field types drive the inference. The fields are probably declared as TextView and ImageView. I should confirm that, because if any field were declared as plain View the generic call would still compile but the intent would blur. Keeping the casts and suppressing the warning would be the alternative, but that only keeps dead syntax around.

This only works if the project compiles against API 26 or later, so I need to check compileSdkVersion before relying on it. I'll apply the same cleanup to the Addition and Division activities so all three screens match. There is no behavioural change to test. A build that compiles, plus a quick run confirming the question text, the four options and the play button still respond, is enough.